The game now has a second, config-driven purchase path that it reaches through IAPJniHelper, but nothing owns that path alongside the activity. IAPUtils, which already follows the activity through onCreate, onResume and onDestroy, only builds and tears down the old BillingManager flow, and on resume it does nothing for either flow. It also still reads the old per-module debug flag instead of the one shared app-wide flag. Both purchase paths should be created with the activity, follow its resume and destroy, be reachable from the helper, and obey the single debug setting.

Today IAPUtils stores itself in the public static sInstance when it is constructed, builds a BillingManager in onCreate, and calls mBillingManager.onDestroy in onDestroy. onResume only holds an empty check on store.device.util.DeviceUtil.debugEnabled, so BillingManager is never told that the activity resumed. The same empty debug checks appear in getPrice, PayStart, the signature-verified runnable, runNativeOnFailed and the item-list setup. The debug flag now lives in app.util.DeviceUtil as the field debug, described as the one flag that SdkManager.setDebugMode sets. So the import and every reference move there, and the empty blocks stay empty.

The new configured flow needs an Activity to build its worker centre, and it needs the activity's resume and destroy calls so the connected worker can react. IAPUtils already holds the Activity and receives exactly these lifecycle calls, so I let it own one instance in mIap. It is created in onCreate right after the BillingManager. onResume and onDestroy forward to it after BillingManager. For IAPJniHelper to reach that instance I add a static getInstance that returns sInstance, plus getIap. A standalone static singleton for the new flow is possible, but it would need its own Activity and lifecycle hooks. That would duplicate what IAPUtils already does.

Edge cases: onResume and onDestroy now dereference both mBillingManager and mIap, so they assume onCreate ran first. This matches how the tests build the object, calling new IAPUtils(activity) and then onCreate(null). Before any config is loaded the new flow has no worker. Its own onResume and onDestroy check for a null worker, and a purchase in that state fails at once as not ready. Adding mBillingManager.onResume to the resume path changes behaviour for the old flow. I still need to confirm that BillingManager has an onResume and check what it does on a resume that comes before setup finishes.

Tests should pin several things. The old static path must keep working with the purchase flow built in onCreate: getPrice, PayStart, PayEnd consuming and acknowledging, cancelled and pending purchases, and queryPurchasesAsync. The helper must reach the same activity-owned instance through getInstance().getIap(). A purchase before any config must report the not-ready failure, and calling resume and destroy must not throw when no worker is connected. Other code that still reads the old debugEnabled flag needs a search as well.